When the followers list comes back empty, the transfer screen keeps showing the friends from the previous load. A previously selected friend stays selected, and the transfer button stays enabled, so a user could try to transfer to someone no longer listed. Separately, the followers callback can arrive after the fragment is detached and then touch a dead UI. An empty result should clear the list and selection and disable transfer, and late callbacks should be ignored.

Today updateAdapter only changes the adapter when items is non-empty. In that branch it appends the count and pushes data to friendAdapter, reselecting the single friend where that applies. An empty list skips all of that and sets tvCount to the bare title. The old rows, selectedFriend and the enabled state of tvTransfer all survive from the previous result. The comment even says the empty case leaves the adapter untouched, which is the bug. I'll add an else branch that calls friendAdapter?.setData with the empty list, nulls selectedFriend and disables tvTransfer, and I'll update the comment to match. I'm not routing the empty case through the non-empty path, because that path also does count and selection work that makes no sense with nothing to show.

The followers request is asynchronous, and its Consumer calls updateAdapter even if the fragment has been removed. Then getString and the view fields could fail. Guarding the callback with isAdded is the simplest fix. Tests should check three things: a non-empty load followed by an empty one leaves an empty adapter, no selection and a disabled transfer button; the title has no count; and a callback after detach does nothing.